The dictionary panel's text-splitting and drawing code has accumulated small pieces of redundant logic that make it harder to read and maintain. The definition, synonym and antonym splitters each carry an extra index variable that only ever mirrors another one, and the draw routines cast list elements to String and then call toString() on the result. Similar leftovers exist in the history list view. The wanted outcome is the same behaviour with less noise: identical splitting, wrapping and rendering, but code a reader can follow without puzzling over values that never differ.

The three splitting routines in DictionaryPanel share one shape. They find the last separator with lastIndexOf, either ';' for the tag text or ',' for synonyms and antonyms. If a separator exists, they walk forward with indexOf from start, take each substring up to the next separator, and move start to just past it. Inside that loop each one sets pos3 to "start == 0 ? 0 : start". Both branches of that conditional give start, so pos3 always equals start. It is a dead alias that only makes the reader stop and check whether it does anything.

My plan is to drop pos3 entirely and pass start straight to substring in all three places. I prefer this to a rewrite, such as pulling the three loops into one shared helper. A rewrite would also be cleaner, but it widens the change and invites subtle behaviour differences, because the tag splitter calls wrapText with a width while the others append to a Vector. Keeping the loops as they are while removing the alias changes nothing observable. The loop condition, the "pos2 <= pos1 && pos2 >= 0" bound, and the final tail substring from pos1+1 all stay as they are.

The draw loops have a parallel redundancy. Each element is cast to String and then has toString() called on it. That returns the same string, so the cast alone is enough for PhoneticRenderer.drawPhonetic and for g.drawString. If an element were not a String, the cast would already throw before toString() ran, so removing the call cannot change failure behaviour either. I apply the same treatment in HistoryListView. The local display there only copies word, and overwriteFrom only copies selected, so both go, and wrapLength, substring and saveRecords receive the original variables directly.

I want to keep the existing edge cases unchanged. Text with no separator still goes through the whole-text branch. In the tag path that is wrapText with width-margin, not width-(margin*2). Text with leading, trailing or consecutive separators still yields empty pieces exactly as before, since the substring bounds are unchanged. The text.replace('_', ' ') calls discard their result, so underscores are not actually replaced. That is outside this cleanup and probably deserves its own look rather than being folded in silently.

A test should pin down the splitting output for a few inputs: a single definition with no separator, several definitions separated by ';', a synonym list with commas including an empty element, and a trailing separator. It should assert the exact Vector contents before and after the change. Rendering is harder to test on a device, but a quick manual pass over a word with multiple definitions, synonyms and antonyms should show identical layout. Deleting an item in the history list should still save from the selected index and move the selection back by one, stopping at zero.